The post image list adapter still depends on the old core library for resolving image URLs. Its view-holder hooks also carry names that no longer match the shared simple list adapter base, so it is out of step with the other list adapters being moved off that library. It should resolve URLs through the app's current image URL helper and override the base class's current creation and binding hooks. Post images must keep loading and binding exactly as they do today.

Right now PostImageListAdapter runs each raw item string through ImageUtils.resolveUrl from lib.core.ui.image before handing it to the image loader, and the item list keeps the unresolved string. It overrides onCreateViewHolder, which inflates the row layout into a PostImageHolder, and onBindItemHolder, which passes getItems().get(position) to bindData. The sibling adapters on SimpleBaseListAdapter, such as MyToolsAdapter and the equip adapters, are moving to createViewHolder and bindItemHolder. That suggests the base class hook names are changing, so the old @Override methods here would probably stop compiling or stop being called. I'm renaming the overrides rather than keeping shims, because the other adapters are doing the same.

For the URL I'm switching to UrlTextKt.toImageUrl, the helper GameCupAdapter and SaveAvatarAdapter now use. That keeps a single resolver and removes this file's lib.core import. I still need to check that toImageUrl treats already-absolute and relative strings the way resolveUrl did. The inline comment still names ImageUtils.resolveUrl and needs a look. A test should confirm that binding a position passes the resolved URL to the loader and leaves the stored item unchanged.